The push-click and visit tests fake the app's foreground and background transitions by pushing lifecycle events straight into the process lifecycle owner. They never start the app the way Android does. So they can pass even when the SDK's real lifecycle wiring is broken. These tests should drive the lifecycle through real activity transitions and real app startup, so they catch regressions in how the app reaches the foreground.

Right now the test creates an Activity with a VIEW intent and only calls create(). It then feeds ON_START and ON_STOP by hand into K_2.i.f::handleLifecycleEvent, which looks like the process lifecycle registry, though the naming is unclear. This skips whatever normally attaches the process lifecycle to activity callbacks. The init path the SDK follows only sees events we inject, so the test checks our injection and not the app. Android runs the androidx.startup InitializationProvider when the app launches, and that is probably what starts the process lifecycle owner. So I'll set up that provider in the init block with Robolectric.setupContentProvider, before the SDK state is reset.

With that in place, I can drive a real Activity through setup(), pause() and stop(). Foreground and background then follow the real callbacks. The Lifecycle.Event import goes away. The K_2 import probably stays only if something else in the file still uses it, which I should check. VisitTest needs the same provider setup, and its chain goes through restart, start and resume to cover a second foreground. The assertion still has to pin down that the link-opened foreground queues PushClicked and then TrackVisit, in that order, after settle().